In the electricity bill list, if loading the next page fails, pull-up loading turns off for good. The user can no longer reach the rest of their bills without a full refresh. A failed load-more should leave pull-up enabled so the same page can be tried again.

In ElectricityBillListModel's onError, a failed refresh (mIsRefresh true) calls onGetDataFail. A failed load-more calls onGetDataScuesss with false and an empty ContentBean list, and the comment says that means "no further pull-up". A network hiccup while paging therefore looks the same as reaching the end. The simplest fix that keeps the existing contract is to pass true as that first argument, so the listener leaves pull-up on. I'll also reword the comment to say the same page can be asked again. Routing load-more errors through onGetDataFail is the other route the code suggests, but the listener probably treats that as a refresh failure, so I'd rather not change what it shows.

I still need to check how the page counter moves. If it advances before the request, a retry may skip a page. mIsRefresh is reset to false either way. A test should fail a load-more and assert onGetDataScuesss(true, empty list). A second test should assert that a failed refresh still calls onGetDataFail.